The block and characteristic attribute rows on the instrument details screen show their dates through a different formatting helper than the one other screens use for the same kind of value. This makes dates look inconsistent across the app. The type value for a blocked or characterised position should use the shared local-date presentation. When no date is present, the row should keep showing the existing "no date" text.

Right now `InstrumentDetailsAttributeItem` builds `typeValue` in two places, once for `position.custody.block` and once for `position.custody.characteristic`. Both pass the optional date to `formatNumericDate(dateTime)`, wrap the result with `ofValue()`, and fall back to `instrument_details_attribute_no_date` when the date is null. Other code, such as the card transactions view model, already imports `formatLocalDate` from `app.banking.support`. So I want these attribute rows to use that same formatter and match the rest of the app.

The change is small. I swap the import and call `dateTime.formatLocalDate()` as an extension inside the existing `let` in both builders. I leave the null-safe chain and the fallback resource alone. The analysts rating header in the same package is moving onto `formatNumericDate`, so `formatNumericDate` probably stays in use, and I should not delete it from here. I still need to check that `formatLocalDate` is an extension that accepts whatever type `blockDate` and `characteristicDate` carry. If it only takes a different date type, the call will not compile. A test should cover both factories. With a date set, `typeValue` should equal a `Text.Value` of the `formatLocalDate` output for that date. With the date null, it should still be the no-date resource. The reason mapping should not change.